The app's settings code calls two helpers on b_2 that don't exist yet, because the class is empty. One should add a settings row followed by a blank row. The other should inflate a layout in a parent view's context. Until they exist, the settings screens can't be built.

Today b_2 is an empty public class, so calls to b_2.B and b_2.h from the app probably fail to compile. The name is unclear. I'd rather give the callers what they expect under these names than rewrite every call site. B takes the list, the row to add, and an id, divider flag and int for a blank row. It appends the row and then a SettingItem built with the three-argument constructor, the same form the licence list uses for its spacer rows. I type the list as List, not ArrayList, to match the SettingListAdapter constructor, which now accepts a List. The trailing int is passed straight through. Its meaning is unclear.

h inflates through LayoutInflater.from(parent.getContext()). The parent only supplies the context, while root and attach go straight to inflate, so root can differ from parent. A null parent would throw. B mutates the caller's list, and the adapter holds that list rather than a copy, so a caller that changes it after handing it over must still notify the adapter. A test should check that B appends exactly two items in order, the second with the given id and divider flag. It should also check that h attaches the view only when attach is true.